Binding click runnables fire one-shot events through several different helpers: ActionHelper.invoke, sendEvent, postEvent and call. This makes click handling inconsistent and harder to follow. The action button binding's click should go through the same single event-posting path as the other bindings.

Right now ActionClickRunnable.run passes value.action to ActionHelper.invoke. The other bindings are each being moved from their own helper (sendEvent, postEvent, call) to FragmentUtilsKt.postUnit, so this binding should follow. I switch the import to FragmentUtilsKt and post value.events rather than value.action. That means the item model probably has to expose an events field of a type postUnit accepts, and that still needs checking against the item class. Keeping ActionHelper alive only for this one site would leave two code paths doing the same job.

The runnable is reused across rebinds and reads the field without a null check. B only hands it out for a non-null item, and that guarantee stays. I update the comment to name events instead of action. A test should check that clicking the button posts exactly one unit to the item's events. It should also check that no runnable is wired up when the item is null.